The guide-page code is hard to follow because its callback parameters carry meaningless placeholder names like arg0, arg1 and arg2. In the page-change listener, the index of the newly selected page is called arg0 throughout the indicator and animation logic, so a reader has to work out from context what it means before they can check the translation arithmetic. The same kind of naming appears in the pager adapter. I want these parameters to have names that say what they hold, with the behaviour left exactly as it is, so the page-switching logic can be read and reviewed with confidence.

In this activity the anonymous PagerAdapter overrides isViewFromObject with parameters named arg0 and arg1, and the inner MyOnPageChangeListener implements onPageScrolled, onPageScrollStateChanged and onPageSelected with the same kind of placeholders. None of these names says anything. This matters most in onPageSelected: arg0 is the newly selected page index, and it is used in the switch, in every currIndex comparison, in each TranslateAnimation's from and to values ((arg0 ± 1) * 20 to arg0 * 20), and finally when currIndex is stored. Checking that arithmetic means first remembering that arg0 means "position".

The fix is plain renaming. For isViewFromObject I use view and object. For onPageScrolled I use position, positionOffset and positionOffsetPixels, for onPageScrollStateChanged I use state, and for onPageSelected I use position. I want names that describe each parameter's role, so that onPageSelected reads as comparing currIndex against position + 1 and position - 1. I could have added a local variable holding a better name, or put a comment on arg0. Both leave the meaningless name in the signature and add noise. Java parameter names are not part of an override's signature, so renaming cannot change which method is overridden or how callers bind to it.

Because this is a pure rename, I have to be thorough inside onPageSelected. Every use of arg0 in all four cases and in the final assignment to currIndex must become position. I have to avoid changing anything else while doing it: the ± 1 in each comparison, the factor of 20, the trailing 0, 0 arguments, and the order of setting currIndex after the switch. The existing comments explain that currIndex is updated only after the switch because the branches compare against the previously selected page. They also note that only neighbouring indicators are reset, which relies on the pager moving one page at a time. These comments stay true and need no edit. The unused scroll callbacks have empty bodies, so renaming their parameters changes nothing inside them.

A name clash in onPageSelected is worth ruling out. The method already has a local called animation, and the new parameter name position does not collide with it. The indicator views and currIndex are fields with distinct names, so no reference silently starts pointing somewhere else. In isViewFromObject the new parameter view could only clash with a field of the same name in the enclosing class, which is worth a quick look, but an unqualified parameter shadows a field anyway and the body only compares its two parameters.

The same cleanup belongs in related classes. In the main activity's adapter, restoreState and startUpdate have arg-style parameters. The download-time screen has param-prefixed item-click parameters and a preference key local misleadingly named time. A task class named GetDataTask2 should drop its numeric suffix, with its use site updated to match. Before renaming that class I should confirm nothing else in the project already declares a GetDataTask or refers to GetDataTask2.

There is no behaviour to test beyond what already exists, so verification means the project still compiles and the guide pages behave as before. Moving forward and back one page at a time should still highlight the selected indicator with page_now, reset its neighbours to page, and slide by 20 per page from the previous index. A test of onPageSelected could assert the highlighted indicator for each position and the value currIndex holds afterwards.